When an upload's response makes the handler throw, for example a status of 300 or above, the upload's HTTP connection is left open because its response entity was never read. Connections should be released whether the upload succeeds or fails, so repeated failed uploads do not leak them.

Right now the upload grabs a client under clientLock, executes httpRequest, records statusCode from the status line, and then passes the response to responseHandler.handleResponse. BasicResponseHandler throws for status 300 and above, so on those paths the entity is never consumed. Any execute failure also skips cleanup, and the connection stays held. The code already reads the status code before handling so the code is still reported. What is missing is a guaranteed release of the connection afterwards.

I'm wrapping the execute-and-handle block in try/finally and calling switchNetworkType() in the finally. As I understand it, that shuts down the connection manager, which closes this upload's connections even when the entity was not read. I prefer that to consuming the entity by hand, because it also covers a throw from execute. Exceptions still propagate as before. I still need to check that switchNetworkType is fine to call on every request. A test should force a 4xx or 5xx response and confirm the status code is still reported and that the connection manager is shut down.